The sound settings dialog no longer fits the rest of the app. It still calls the old application-context helper, the old logging helpers and the old layout resource holder, and it registers the volume listener through an unclear single-letter method on the slider. The shared code now lives under different names, so this dialog should use those. Picking a sound file, copying it to private storage, showing its name, the volume slider and the ringtone picker fallback must all behave exactly as they do now. The dialog is user-facing and must keep building.

Today the dialog reaches into several shared helpers. In the file-pick branch of the result handling it takes a persistable URI permission and logs a failure through AppLog.logException with the tag "kk2". It gets the context from AppContext.appContext, copies the picked URI into a temporary file with AppContext.copyUriToFile, and logs copy failures through AppLog.logException with "df9". It reads the display name with AppContext.getDisplayNameFromUri. It inflates its view from Layouts.dlg_main_sound_setting, attaches the volume listener with volumeSlider.a(sliderListener), and when no default ringtone picker exists it logs through Log2.log.

The shared layer has moved. Other code already reads the context as AppHelper.appContext and inflates through LayoutRes, so this fragment is out of step. The fix is to point each call at its current home: the context, file-copy and display-name helpers on AppHelper, exception logging on DialogFactory.logError, the layout constant on LayoutRes, and the plain log on Logger3.log. I should confirm that each target has the same parameters as the call it replaces: an exception, a StringBuilder prefix and a tag for logError, and (activity, Uri, File) returning a boolean for copyUriToFile. I will keep the messages and the tags "kk2" and "df9" unchanged so logs stay searchable.

For the slider I will call addOnChangeListener instead of the single-letter method. That is the readable registration call on the Material Slider. I should check that sliderListener implements the change-listener interface the slider expects. It is probably the same listener the old call took, but if it is a touch listener the registration would be wrong, so this needs a look. The label formatter setup stays as it is.

I am choosing not to add wrappers or aliases that keep the old names alive. That would leave two ways to reach the same helper, and anything that fails to compile now is exactly what needs updating. I am also not restructuring the copy and swap logic. Its comments describe the wanted behaviour: the extension comes from the MIME type with ".mp3" as the default, a failed copy deletes the temporary file and leaves the previous active file in place, and soundUri then falls back to the picked URI. Only the helper references inside it change.

There are edge cases to keep. If AppHelper.appContext can be null at that point, the current code already assumes it is not, and the surrounding try/catch still logs through the new logger. The empty-soundUri early return before the name lookup stays. Messages 0, 1 and 2 still run on the background looper, so the new helpers must not assume they are on the UI thread. Any other class still calling AppContext, AppLog, Log2 or Layouts needs the same update, which is probably part of this wider rename.

A test should check four things. First, picking an audio file with a known MIME type ends with the private copy's URI and a display name, and message 2 is sent. Second, a copy that returns false leaves the earlier file in place and falls back to the picked URI. Third, moving the slider reaches sliderListener. Fourth, a SecurityException from the ringtone intent is logged rather than crashing. A quick check that the layout inflates and the expected views are found would cover the resource change.